The shared image-loading helper class carries the product prefix in its name, DraraTixCommonUtils. Every caller has to spell out that awkward brand-tied name. Rename it to a plain, generic utils name and update every screen and adapter that loads images through it.

Today AchievementAdapter imports com.draratix.draratix.utils.DraraTixCommonUtils and calls its displayImage2 in two branches. When the achievement count is positive, it loads iconKey. When the count is zero and the title check passes, it loads iconUrl. Many other classes depend on the same static helper in the same way, including MarketAdapter, ArenaAdapter, ArenaMedalAdapter, Task01Adapter, IntroductionDialog, NextPageClickListener, GoodsDetailsActivity and ShareScreenShotsActivity. The brand prefix adds nothing inside a package that already names the product, so I am renaming the class to CommonUtils in the same utils package.

This is a pure rename. Method names and arguments stay the same, and so does the branching in getView, so runtime behaviour should not change. The risk is a missed reference. Every import and every call site across the project has to switch at once, or the build breaks. I still need to search for reflective uses of the old name or mentions in string form, such as in ProGuard rules. There is no new logic to test. A successful compile plus a quick check that images still load on these screens should be enough.